On the first account-reset screen, the loading dialog stays on screen after the verification request finishes, whether it succeeds or fails. It should close once a result comes back, so the user isn't left with a stuck spinner over the next screen or the error alert.

In Reset_Accoun_One_Activity, the request callback has two branches. onSuccess starts Reset_accoun_Two_Activity with startActivityForResult, and onError builds an AlertDialog using the Base_Theme_AppCompat_Light_Dialog_Alert style. Neither branch dismisses the progress dialog. The dialog was probably shown just before the request went out, so it lingers: behind the second activity on success, and under or alongside the alert on failure. If the user comes back from the second screen, the spinner is probably still up.

The fix is to call hideProgressDialog() at the very start of both onSuccess and onError, before any navigation or alert. I'd rather do that than dismiss it in onActivityResult or leave it to the base class, because every request outcome passes through one of these two callbacks. I still need to check that hideProgressDialog, which probably lives in BaseThirdActivity, copes safely with being called when no dialog is showing. A test should confirm the dialog is gone after each callback.